MediaTailor ad URLs go out without the real user id. Wherever the p_uid placeholder appears, the built URL carries only an encoded copy of the placeholder text, so the ad server cannot tell users apart. The placeholder should be filled with the current user's id, URL-encoded.

In the MediaTailor macro builder in `ParamBuilder`, the `P_UID_MEDIA_TAILOR` branch replaces the token with `paramEncoder(P_UID_MEDIA_TAILOR)`. That is the placeholder encoded back into itself, not a value. The other branches in this builder probably look up real values, so this one is most likely a slip where the value argument got the constant's name. The fix is to encode `Utils.getUserId()` instead, which needs the `Utils` import. I keep `paramEncoder` so that ids with reserved characters stay URL-safe. I still need to check what `getUserId` returns for an anonymous or not-yet-signed-in user, and whether the encoder copes with a null or empty id.

The test should set a temporary user id through `PersistentManager.setTempUserId`, say "guest-7". It should build a URL whose query has `uid=[player_params.p_uid]` and assert the output has `uid=guest-7` in that spot, which shows the temp id is what `getUserId` falls back to. Passing null and blank for the other arguments keeps the unrelated macros out of the check.